Binding an eyou account to an SLG guest account doesn't let the player choose which eyou account to bind. Today it quietly reuses whatever username and password the login panel last saved on the device. If nothing was saved, or the saved account is the wrong one, the bind goes to the wrong account or fails with no explanation. Players need to enter the eyou account and password themselves. Empty input should get a clear prompt. The form should stay open when binding fails so they can correct their input, and close only once the bind succeeds.

Right now `bindEyou` reads the "username" and "password" entries from `SharedPreferencesUtils` and hands them straight to `LoginManager2.bindEyouAccount`. The player has no say in what gets bound. It is simply whatever the login panel last stored. On a fresh guest install those values are probably empty, and for a player who logged in with one account and wants to bind another they are wrong. The existing test hides this by planting "username" and a password already run through `EyouTool.Aes` before calling `bindeyou`. That also tells me the bind endpoint expects the password encrypted the same way as at login.

I'll have `bindEyou` open a full-screen `Dialog` built from the `dialog_bindding_layout` resource. All lookups go through `MResource.getIdByName`, matching how the rest of the SDK resolves resources: the `Dialog_Fullscreen` style, the `et_name` and `et_mima` fields, the `tv_bind_ok` confirm control and the `im_bind_back` back control. Confirm reads and trims both fields. If either is empty by `ZalbeZoUtil.isNullOrEmpty`, it shows the `username_pwd_not_null` string through `EyouToast` and returns without calling the server. Otherwise it passes the username and `EyouTool.getInstance().Aes(password)` to `bindEyouAccount`. Back just dismisses the dialog.

The important choice is where the dialog closes. I could dismiss it on confirm and let the caller's listener deal with errors, but then a typo means reopening the form and retyping everything. So I wrap the caller's `OnBindListener`. `onSuccess` dismisses the dialog and then forwards the result. `onFaile` only forwards the message, which leaves the form up for another try. I also drop the preference fallback entirely. Prefilling from saved values would bring back the ambiguity this change is meant to remove. The parameters become final so the anonymous listeners can capture them.

Some edge cases. Confirm can be tapped more than once while a request is in flight, and nothing here blocks that, so whether it matters probably depends on how `bindEyouAccount` behaves. Dismissing with back never calls the caller's listener, so the game gets neither success nor failure in that case. I should check whether callers expect a callback there. I also need to confirm that the layout and string resources exist under exactly these names in every packaging of the SDK.

The test should drive the form directly. It grabs the latest dialog and taps `tv_bind_ok` while both fields are empty, then asserts the `username_pwd_not_null` toast. Next it fills `et_name` with "player3" and `et_mima` with "secret3" and confirms again. Once the callback arrives it asserts the form is no longer showing, that `bind_eyou_account.php` was hit exactly once (so the empty submit never reached the server), and that the server holds "secret3". That last check proves the encrypted password decodes correctly on the server side.